The to-do configuration save and update paths in the controller proxy no longer line up with the request models they read. The models that carry the column list now hand back column entries of the JSON-side type, while the proxy still expects the older model-side type, so this code no longer builds. Saving or updating a to-do configuration must keep turning the submitted columns into the configuration's custom fields, unchanged in values and order. The proxy needs to match the current model shape without any change in behaviour.

Today both the save and update methods take the column list from the request model, declaring it as a list of com.belvefen.kduck.module.todo.web.model.ColumnsData, with a matching import at the top. Each then streams the list into CustomField objects using getFieldsCode, getFieldsLabel, getFieldsCategory and getCol, in that order, which the comments tie to the CustomField constructor. The save model now declares its columns as com.belvefen.kduck.module.todo.web.json.ColumnsData, and the update model probably does the same. A list of one type cannot be assigned to a list of the other, so both assignments stop compiling.

The smallest fix is to change the declared element type in both methods to the json ColumnsData and drop the now-unused web.model import. I keep the fully qualified name because that is how these lines already read, and it leaves no doubt which ColumnsData is meant if the model-side class still exists somewhere. Copying entries from one type into the other inside the proxy would only add code and still keep two parallel classes. I still need to confirm that the json type has the same four getters with the same return types, because the stream mapping depends on them, and that UpdateTodoModel really returns the json type. A null column list would still make the stream throw. That behaviour stays as it is.

A test should save and then update a configuration with several columns and check that the resulting custom fields keep the submitted order and the code, label, category and column values. It should also check that a state of 1 still enables the entry while any other value leaves it disabled.